The selection sort listener callback is named onMinChanged, but it fires each time a cell is compared with the current minimum, not only when the minimum changes. Rename it so the name matches what it reports, and make the implementing activities' parameter names agree with the interface.

SelectionSorter's listener documents onMinChanged as "Cell index is compared with the current minimum. A step." The sorter calls it inside the scan loop before it checks arr[j] < arr[min]. So it fires on every comparison, whether or not the minimum moves. Anyone reading the simulator activity would take setHighLight to track the new minimum, which is misleading. I'm renaming the callback to onCompare(int index) and updating both activities that implement it: the simulator and SelectionSortActivity. Their bodies stay the same apart from the argument name. The simulator still posts the delayed step unless speed is 4.

While I'm in those files, I'll align the other overrides with the interface. onSwap takes (i, j), not (x, y). onMinScan takes (index, value), not (i, j) or (start, end), which suggested a range that isn't there. SortersRuleTest's expected event strings have to change from onMinChanged(...) to onCompare(...) in the same order. That pins down that the sequence itself is unchanged.